Each test class that simulates user taps resets the app's wall-clock double-tap guards on its own. Each one uses a different subset of guard classes and a different way of finding the timestamp field. A tap can therefore still be dropped by a guard that a particular test forgot, which makes tests flaky or confusing. Every test should give the same "user paused between taps" behaviour, covering all the guards.

In Plan365JobsTest, `tap` reflects over `DonotClickTwo` and `DonotClickTwo5Secends` and zeroes every `long` field it finds. It checks neither that the field is static nor the other guards. Other tests cover other subsets. QuestionBankJobsTest names the fields directly (`lastClickTime`, `lastClickTime3s`). StartAccountJobsTest only resets `DonotClickTwo` and `IsFastClick1`. RstJobsTest has its own `setStaticLong`. If a screen under Plan365 uses `DonotClickTwo3Secends` or `IsFastClick1`, its tap is silently swallowed.

I'll put a single `pauseBetweenTaps` in `AppTest`. It covers all four guards: `DonotClickTwo`, `DonotClickTwo3Secends`, `DonotClickTwo5Secends` and `IsFastClick1`. It zeroes each static `long` field, so renamed fields are still caught, and the static check avoids calling `setLong(null, …)` on an instance field. Every test's tap helper will call it. Here that means swapping the inline loop for the shared call and dropping the now-unused imports. The rest of `tap` stays as it is: idle the looper, `performClick`, idle again. Tests that tap across screens guarded by different throttles should keep passing without each test knowing which guard a screen uses.